Our response listeners still take an unclear response wrapper type, while the network layer now hands them Retrofit's Response. The conversation loader must accept that response, read the conversation body from it, and keep delivering loaded messages to the chat handler. This keeps conversation loading working.

Today ConversationResponseHandler takes an sd4 and casts response.a() to ZDGCConversation. It collects messages and posts them on the main dispatcher only when the body is non-null. It then calls handler.observeLastMessage() and the static AsapChatHandler.onConversationLoaded with offset and limit. ResponseListener now declares onResponse(retrofit2.Response), so this class has to switch its parameter type or it stops implementing the interface. I read the body with body() instead of a(). EmptyResponseHandler, FileUploadCallback and ChatLoadingCompleteHandler move to Response in the same step.

The static helper on AsapChatHandler is being replaced by instance calls, as the fetcher lambdas now call fetchConversation on the view model. So I call an instance method on handler with the same list, offset and limit. I keep the order the same: post, then observe, then the loaded call. A null body must still reach the loaded call with an empty list. A test should pin both the null and non-null body cases, and check that offset and limit pass through unchanged.